The index dialog model stores and exposes the connected server's version as a TableViewState from t3.utils.connman.server. That type's name describes table view state, not a server version, so code that asks "is the server at least 4.4?" reads oddly. It also ties the index dialog to an unrelated package. The dialog model, and the code that reads its version to decide which index options to offer, should use a proper server version type. The version checks must keep working exactly as they do now.

IndexDialogModel keeps a final serverVersion field of type TableViewState. Both constructors take it as a parameter, and getServerVersion returns it. isServer44OrNewer calls isAtLeast(TableViewState.of(4, 4)) on it. Other code reads the same value through the getter. GeoIndexOptions checks isAtLeast(of(3, 2)) to decide whether to add "Version 3" to the sphere version combo, and isOlderThan(of(4, 9, 0)) to decide whether to show the haystack section. The version data is sound. The problem is that it lives in a type whose name and package say nothing about server versions.

The ServerVersion type in t3.utils.connman.version already offers of with two or three parts, isAtLeast and isOlderThan, and IndexType's version gating uses it. So I swap the import and the declared type on the field, on both constructor parameters and on the getter, and change the literal in isServer44OrNewer to ServerVersion.of(4, 4). The logic stays the same. I choose this over wrapping or converting a TableViewState at the call site, because a conversion would keep the misleading type alive and would spread two representations through the dialog code.

Because the public constructors and the getter change their types, every caller has to change with them. That includes GeoIndexOptions and whoever builds the model, which probably includes IndexManagerTab or its dialog launcher. I still need to check those callers for anything that assumes TableViewState. A test should build the model with versions around the 4.4 boundary, such as 4.3 and 4.4, and assert isServer44OrNewer. It should also check that the 3.2 and 4.9.0 geo option checks give the same results as before.